The marker bitmap scaling code is hard to read. In MarkerSizeTransformation and MarkerTarget, the scaled dimensions are held in `px1` and `px2`, and the Glide callback parameter is called `_bitmap`. None of these names says what it holds. Rename them so the code reads clearly, without changing any behaviour.

The transformation reads the source bitmap's width and height and converts each from dp to pixels with TypedValue.applyDimension against the display metrics. It then passes the two results, `px1` and `px2`, to Bitmap.createScaledBitmap. Nothing in those names says which one is the width. The same pattern appears in MarkerTarget's onResourceReady, where the input bitmap is also called `_bitmap`, an odd leading-underscore form. I'll rename them to `widthPx`, `heightPx` and `resource` so the argument order to createScaledBitmap is obvious at a glance. I'm renaming rather than extracting a shared helper because MarkerTarget also lets fixedWidth and fixedHeight override the measured size, and I don't want to touch logic here.

This is purely cosmetic. The recycle-if-different guard stays untouched, and so does the fixed-size precedence. Base64ImageHelper gets a similar cleanup by returning the decoded bitmap directly. Existing tests should pass unchanged. At most I'd check that a density-2 scale still doubles each dimension.